The release preparation task looks up the issue release through Realm calls with short, unclear names (b, a, f). No one can tell that they mean a query, an equality filter and a first match. The lookups should use Realm's readable query API and keep their behaviour, in line with the rest of the codebase.

In PrepareIssueReleaseOperation, both execute() and onFinished() look up the KCIssueRelease by objectId. They do it with getRealm().b(KCIssueRelease.class).a("objectId", issueReleaseId).f(). Going by the other call sites, this is where/equalTo/findFirst. The single-letter names make the code hard to read and easy to misuse. Other classes such as KCIssue and MemberDeauthTransaction are moving to where(), equalTo() and findFirst(), so this class should match them.

I am only swapping the call names, and the meaning has to stay exactly the same. execute() still fails with "Cannot prepare issue release for reading because the release could not be found." when nothing matches. onFinished() still passes null for both release and issue when the lookup misses. I am not touching the null checks or getParentIssue. A test should pin down both paths: a known id returns the release and its parent issue, and an unknown id gives the failure message and null listeners.